RelationOperationShowDialog still gets the top activity from ActivityManager2 and opens the repost dialog through mediaStub. The rest of the code now goes through ActivityStack. These two dialog paths need to follow that convention. The repost dialog and the member-list dialog should open on the current top activity as a FragmentActivity, so that both keep working and this handler stays consistent with its siblings.

Right now performAction handles two cases. For the repost case it builds a RepostMsgDialog, sets a send listener that calls performAction again with the same data, convs and type, and then calls mediaStub with ActivityManager2's top activity. The other branch passes that same top activity into DialogHelper2.showUserListDialog. Related code such as TimerHolder and AtSelectHelper now reads the top activity from ActivityStack and casts the result to FragmentActivity. That suggests getTopActivity there returns a broader type. I'll do the same here: call the regular dialog.show(FragmentActivity) and add the androidx FragmentActivity import.

The cast carries a risk. If the top activity is not a FragmentActivity it throws ClassCastException, and if it is null the call probably fails later inside show. The sibling handlers take the same risk, so I'm matching them instead of adding a guard here. A test should check that both dialogs attach to a FragmentActivity top activity, and that sending from the repost dialog still runs performAction again with the same arguments.